Every Kotlin call into a compiled composable, whether in the screens, fragments, drawer, bottom sheet or UI tests, wraps `currentComposer` in `Bridge.c(...)` before passing it. This indirection is noise, needs an extra import everywhere, and makes these calls look unlike ordinary Compose calls, which confuses readers. The callees should be able to take the composer as it is. The goal is for all call sites, including the composable tests, to pass `currentComposer` directly. Behaviour stays the same: the language dropdown, info button, play button and progress dialog still render and respond as they do today.

Right now each call into composables such as `LanguageDropdownKt.LanguageDropDown`, `InfoButtonKt.InfoButton`, `ButtonWithIconKt.ButtonWithIcon`, `DialogsKt.ProgressDialog`, `AppBars.simpleTopAppBar`, `Common.verticalSpace` and the `ComposableSingletons` lambdas passes `Bridge.c(currentComposer)` as the composer argument, followed by the `$changed` int (and a `$default` int where there is one). The wrapper only converts the composer into whatever type those signatures declare. The callees now take the runtime composer directly, so the conversion has no purpose. The cleanest fix is to pass `currentComposer` as is, drop the `compose.bridge.Bridge` import from every file, and keep the trailing 0 arguments exactly as they are.

A shim that accepts both types would save touching the call sites, but then two forms would exist side by side and the bridge would stay alive. I'd rather update every caller in one pass: the test class, the splash screen, `CreateRingtoneFragment`, `SelectRingtoneActivity`, `RingtoneListFragment`, `HomeFragment`, `NavDrawer` and `BottomSheetContent`. Other files probably still call `Bridge.c` and need a search. The `Bridge` object itself can only be deleted once no references are left. If a callee's signature still expects the old type, the build breaks, which at least makes any missed site easy to find.

The tests in this class should keep checking the same behaviour through the direct call. Tapping "हिंदी" in the dropdown reports English. The info button shows "Mr" and runs its action. One tap on the PLAY button counts one click. The progress dialog shows "Saving" and "Please wait..." with the main clock's auto-advance turned off, since the loader loops for as long as the dialog shows. Those tests passing confirms the composer arrives correctly without the wrapper.